The create-shop presenter no longer builds against the current shared helpers. It reads and writes the signed-in user through property-style access on SDUserManager. It also calls valueOrEmpty as a plain function that wraps its argument, and the helpers no longer provide either form. The presenter needs to use the current user-manager accessors and the current null-to-empty string helper. Its behaviour must not change: it should send the same request parameters, use the same token, do the same business-type lookups, and replace the stored user model the same way after a shop is created.

Right now CreateShopPresenter gets the request token from SDUserManager.userModel.token in both GET calls. In handleCreateShopWithParam it assigns SDUserManager.userModel from an if-expression. When serverModel.result is non-null, that expression re-serializes the result with nulls kept and parses it into a UserModel with Gson. Otherwise it yields null. Every string parameter goes through valueOrEmpty(x) before it lands in a param or hashMap. That covers code, email, storeName, brandShopType, businessLicenseNumber, businessType, companyName, shopRepresentative and taxNumber. The business-type helpers use the same function for it.value and it.key.

Both call forms belong to an older API surface. The user manager is now reached through getUserModel() and setUserModel(...), so property syntax no longer resolves. The null-to-empty helper is now an extension on a nullable String, called as x.valueOrEmpty(). The same migration runs through the surrounding code. SignInPresenter moves to the extension form and to the positional ApiClient call with an abstract listener class. The create-shop fragment and MallInformationActivity move to renamed named arguments. This file has to match.

For the user model write, I wrap the existing if-expression as the argument to setUserModel(...). I could pull it into a local val first, which might read more cleanly. Wrapping keeps the shape, the comment placement and the evaluation order exactly as they are, and the edit stays mechanical. I'll also update the KDoc on handleCreateShopWithParam so it no longer names the old property.

I need to check that null behaviour is unchanged. The extension is called on nullable receivers, so code, email or storeName may be null and should still map to "" as before. I'm assuming the extension keeps the old function's semantics, and I should confirm that in its definition. In getBusinessTypeValues the explicit it.value != null guard stays, so null entries are still skipped rather than added as "". In getBusinessTypeKeyFromValue the match still needs it.value?.contains(value) == true and it.key != null, and it still returns "" when nothing matches. In handleCreateShopWithParam, setUserModel can still receive null when result is null, which clears the stored user exactly as the old assignment did. I should check that the setter accepts null rather than treating it as an error. The separate nextStep parse from resultJson, which falls back to "", is untouched.

Nothing else in this file needs to change. The ApiClient.requestServerModelWithToken calls here already use positional arguments and an anonymous object of the abstract ISDResultResponseListener class. The request only goes out once processing() returns true, and that gating stays as it is. Other callers of the old forms elsewhere in the project probably need the same treatment. The build will surface them.

A test should check a few things. createShopSendo should build a map with code, email and storeName, with nulls turned into "", plus shopType SENDO. The SENMALL variant should carry all ten fields. A successful create response with a non-null result should leave getUserModel() holding the parsed UserModel. A null result should leave it null. getBusinessTypeKeyFromValue should return the key for a matching value and "" when nothing matches. The token sent on the GET requests should be the one from getUserModel().